When scrolling the search results list, rows with no avatar sometimes show another result's avatar, because recycled rows keep the image from an earlier bind. Rows without an avatar should show the default header image instead. Separately, the theme attribute lookup leaks its styled-attribute array each time a holder is created, and that array should be released.

In onBindViewHolder, the avatar is loaded through ImageLoader only when data.getAvatar() is non-empty. When it is empty, nothing touches holder.searchHeadImg, so a recycled holder keeps whatever image it last showed, or a load still in flight for the old URL may finish into it. My fix is to call displayImage with a null URI and the same ImageOptions.corpsHeaderOptions in the else branch. Doing that, rather than just clearing the drawable, probably cancels any pending load for that view and shows the options' empty-URI placeholder, if one is set, so it matches the default header look. I still need to check that corpsHeaderOptions defines an empty-URI image.

In onCreateViewHolder, the TypedArray from obtainStyledAttributes is read for t_7, with red as the fallback, and never recycled. I recycle it right after reading colorT7, because the value has already been copied out at that point. To test this, bind a row with an avatar, then rebind the same holder with data that has no avatar, and check that the image view shows the default image and not the earlier one.